When the app is opened from a notification or link that points at one status, the main screen launches the status viewer with only the status id and type. The viewer shows statuses out of a list, so it has nothing to display for that launch. I want that launch to open the viewer on the linked status, with swiping past it carrying on into the home feed from the start. If the status can't be loaded, the user should get a clear message rather than an empty or broken screen.

Today, in the branch that handles a single-status launch, MainActivity builds an intent for ViewStatusActivity carrying only "passId" and "type". It then calls startActivity directly, inside a try/catch that toasts R.string.wrong on failure. ViewStatusActivity is built to show a status at a position within a list, so it probably expects a list, a position, a page and a method name as extras. With none of those, the launch has no item to show and no way to page onwards.

Rather than teach ViewStatusActivity a separate id-only path, I'll feed it the list contract it already understands. MainActivity first fetches the status with a signed "single_status" request. The request carries status_id, user_id, type and lang_ids, built the same way as the other calls here through RequestSigner and ApiClient. On success it starts the same intent with a one-element ArrayList<StatusItem> as "subCategoryLists", plus position 0, page 0 and methodName "home". Once the user swipes past the single item, the viewer then pages into the home feed from its first page. This keeps ViewStatusActivity unchanged and reuses the intent that is already built, so the existing try/catch still covers the synchronous part.

For edge cases, a response whose status code or success flag isn't "1" shows the server's message through adManager. A null body or other exception in the callback logs the error and shows failed_try_again, and so does a network failure. Other things need to line up. ApiService needs a getSingleStatus endpoint returning Call<Status>, and that needs a look. Status must be a StatusItem so the singleton list type-checks, and it must travel as an intent extra the way the list items already do. Since Status and StatusItem come from app.feed.detail and app.feed.item, both need importing along with ArrayList and Collections.

A test should open MainActivity through the splash screen with single-status launch extras and a stubbed single_status response. It should then check that the next activity is ViewStatusActivity, with a one-item subCategoryLists, position 0, page 0 and methodName "home". It's also worth pinning that an unsuccessful response leaves the user on the main screen with the message shown.